The view-binding classes call view-lookup helpers on Utils by unclear one-letter names, `Utils.a` and `Utils.c`, and in places `Utils.b`. Other lines in the same methods already use the descriptive `Utils.findRequiredView`, so one class mixes two naming styles. A reader cannot tell from a call like `Utils.a(view, id, desc, TextView.class)` what it does. The bindings should call these helpers by the names that say what they do, consistently in every binding class, so the code reads plainly and matches the Utils API it depends on.

Today the constructor in this pregnancy due-info binding fills tvTransplantDate and tvReset by first calling `Utils.findRequiredView` and then passing the result to `Utils.a` with the id, a description and `TextView.class`. Judging by those arguments, `Utils.a` casts an already-found view to the field type. tvDueDate and tvSetting are field-only and use `Utils.c(source, id, desc, TextView.class)`, which probably looks up and casts in one step. I can't tell what these helpers do from their names, and `findRequiredView` sitting next to them shows the descriptive names are what the code expects.

My plan is to rename the calls in place. `Utils.a` becomes `Utils.castView`, and `Utils.c` becomes `Utils.findRequiredViewAsType`. Arguments, resource ids, description strings, the kept views transplantDateView and resetView, and the DebouncingOnClickListener setup all stay the same. I'm not adding a local wrapper or alias, because that would keep two names for one operation. I'm also not collapsing the field-and-click cases into a single `findRequiredViewAsType` call, because those cases need the raw view for `setOnClickListener` and for unbind().

Other binding classes use the same short names, including `Utils.b` where `findRequiredView` is meant, so they all need the same rename: the login, gift withdrawal, advertisement, diet list and bind-phone bindings, plus any others. I still need to check that Utils really exposes `castView` and `findRequiredViewAsType` with these signatures. A test should bind each activity's layout and confirm the fields get the right types, that the click handlers fire, and that a missing view still fails with the description string.